The purse recharge screen has two display faults. First, the fee line is meant to show the fee amount followed by the currency label, just as the balance line does. At present the fee appears without the currency label. Second, a preset recharge amount exactly equal to the limit is handled inconsistently. One amount counts it as allowed, but the other four treat it as over the limit. All presets should apply the same rule, and an amount equal to the limit should be accepted.

In the fee/balance block, feeText is built with String.format("(%.2f)", ...). The call also passes the common_s string as an argument, but the pattern has no placeholder for it, so it is silently dropped. The fee shows as a bare number in parentheses, while balanceText uses "%.2f%s" and does show the label. The argument is already fetched, so I only need to add %s inside the parentheses. The fee then reads as the amount plus currency, wrapped in parentheses. Both values are still divided by 100.0F because they are held in cents.

In the check-2 block, the belowMaximum flags compare each amountCentsN against headerRes. Only belowMaximum0 uses <=. Flags 1 through 4 use strict <, so a preset exactly equal to headerRes fails the check for four amounts and passes for one. That mismatch is the bug. I am aligning the four on <= instead of moving amount 0 to <, because an amount equal to the maximum should be selectable. I keep the dirtyFlags gating as it is: each comparison is still evaluated only when its check-1 bit is set, and the else branch still clears all five flags. I leave the names alone even though "belowMaximum" now really means "not above". A test should set each amount to exactly headerRes and expect true, set it to headerRes + 1 and expect false, and check that the fee text ends with the currency string inside the parentheses.